The generated Epoxy data-binding model for the rewards extras section title, like its siblings in the bottom-sheet package, overrides hooks by short, unclear names such as G, J, K, a, b, c, m, n, u, v and y. It calls helpers like r(), z() and O() and imports an unrelated dynamic-animation class for its hash code. None of this matches the public Epoxy and data-binding API, so the model is hard to read and cannot be trusted to override the right lifecycle methods. The model should be written against the library's real, named API and keep its current binding, validation and equality behaviour.

Today the model extends DataBindingEpoxyModel but every Epoxy hook it overrides has an unclear one-letter name. J pushes sectionTitle_String and withBottomPadding_Boolean into the binding under variable ids 191 and 234 and throws IllegalStateException when the layout lacks either variable. K is the diffing variant: it falls back to J when the previous model is a different type, and otherwise sets only the fields that differ, using a null-safe inequality check. a and b call z with a position and a message about the model changing before or during bind. c calls epoxyController.addInternal(this) and then d. y unbinds through dataBindingHolder.a.P(). The setters call r() before they write a field.

The cause is plain. These names do not line up with the methods the library declares, and the parameters are typed as Object or EpoxyHolder instead of DataBindingEpoxyModel.DataBindingHolder. Whether each override actually replaces the intended hook is therefore uncertain. The hashCode also leans on a_2.c from androidx.dynamicanimation, whose meaning is unclear and which has no business in a list item model.

I map each hook to its real name and keep its body. J becomes setDataBindingVariables(ViewDataBinding). K becomes the two-argument setDataBindingVariables overload. O becomes setVariable. a becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int), which needs the EpoxyViewHolder import. b becomes handlePostBind. z becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. i becomes getDefaultLayout. m and n become the id overloads. y becomes unbind, which calls getDataBinding().unbind(). r becomes onMutation. c becomes addTo, calling super.addTo and then addWithDebugValidation, so it no longer reaches into addInternal. The empty visibility hooks become onVisibilityChanged and onVisibilityStateChanged, typed on the holder, and I drop the redundant G and u overloads. For hashCode I use super.hashCode() times 31 five times. Reading the argument pattern of a_2.c, that is probably what it computed with zeroed intermediate slots. I prefer this to keeping a dependency whose semantics I can only guess.

The bottom-sheet models (ItemBodyBindingModel_, ItemFinchInfoBindingModel_, ItemBannerIconBindingModel_) follow the same pattern and need the same renaming so they stay consistent. That includes their bodyId and bannerIconId helpers, which now go through super.id. I still need to check the concrete id(CharSequence) that returns this class. It shares a signature with the EpoxyModel-returning override, and the two have to be reconciled so the class compiles.

The edge cases sit in the diffing overload. Null against null must not rebind. Null against a value must rebind. The instanceof fallback must still bind both variables in full. The setVariable return value has to keep driving the IllegalStateException messages exactly as they read now. The hash must stay equal for equal models, so equals and hashCode agree.

A test should check several things. A binding that accepts ids 191 and 234 receives both values, and a binding that rejects either one throws. The diffing overload only calls setVariable for fields whose values differ, and it binds everything when the previous model is of another class. Calling a setter after the model is added triggers the pre-bind validation message. Equal models give equal hash codes. The id helpers keep returning the model for chaining.